Several branches of SwitchCallback, which drive drawing, layout, semantics and view setup for the way-planning and details screens, are written against helper calls with unclear names instead of the public Jetpack Compose and AndroidX APIs. The indicator drawing, size scaling, outline drawing, child placement, nested-scroll and window-insets setup are all hard to read, check or change. Each branch should say what it does in terms of the standard APIs for draw scopes, geometry, placement and views. The visible behaviour of the switch indicator, bottom sheet, lists and insets must not change.

Today several `kind` branches in `invoke` reach for a helper with an unclear name. Kind 4 draws the indicator path through `com.google.protobuf.a_2.j` with trailing magic arguments. Kind 5 draws two circles through `a_2.g` and converts dp with `drawScope.b0`. Kind 13 unpacks an `a2.e_2` by shifting and masking raw float bits, then repacks it. Kinds 14 and 15 build and draw an outline through `shape.a`, `cacheScope.b` and `b2.f0_2.l`. Kinds 21 and 22 place children with `r2.h1_2.j` or `scope.g` plus `o2.b_2.o` for rounding. The scroll and insets branches call `androidx.core.view.s0_2` and `b1_2`. The semantics branch calls `receiver.a(key, action)`.

None of this is wrong in itself. The problem is that nobody can tell what a call does without chasing its signature, and the numbers like 60, 108 and 30 say nothing. Each of these has a plain counterpart. That means `drawContent` and `drawPath` with a `SolidColor`, `drawCircle` with `Stroke` or `Fill`, `Size(width, height)` with `.width` and `.height`, and `createOutline`, `onDrawBehind` and `drawOutline`. It also means `placeRelative` and `place` inside the `PlacementScope`, `ViewCompat.setNestedScrollingEnabled`, `setOnApplyWindowInsetsListener` and `setWindowInsetsAnimationCallback`. The semantics branch becomes an indexed set.

I could keep the bit-level packing in kind 13 and only rename things. Going through the `Size` type is clearer, though. It also makes the sign-extension worry in the existing comment moot, because the constructor does the packing. So I would rather lean on the type than keep hand-rolled masks. In the same way, I won't wrap the old draw helpers. I call the scope methods directly and leave the defaulted arguments to the library.

The dp conversions need care. `b0` is probably a dp-to-pixel conversion, so I replace it with multiplying by `drawScope.density`. The stroke, radius and inner-circle offset must all be scaled the same way, so that `radius - halfStroke` still keeps the ring inside the size. Placement uses `x.dp.roundToPx()` and `node.y.dp.roundToPx()`. That should round the same way `o2.b_2.o` did, and I still need to confirm that. The RTL branch must still choose `placeRelative` and the other branch `place`. The inner filled circle must still be drawn only when the offset compares above zero through `q3.f_2.a`. The insets branch must still register only when `insetsHolder.u` is 0, and request insets only while attached.

Other pieces have to follow. The size in kind 5 now comes from `IndicatorDimensions.size`, so that object needs the value. The file needs imports for `dp` and `drawOutline`. In the lazy-list branches, the item registration is called as `f0.p(scope, ...)` rather than as a member on the scope. The balloon imports are pointed at `stubs.balloon.BalloonKt` and an alias of `AbstractComposeView`, so those types must exist wherever the build expects them. `b2.z_2`, `f1.z2_2` and the lazy `n1.d_2` wrapper stay as they are for now. Other files that construct these callbacks probably need a look too.

Tests should pin down the pixel results. A 20dp indicator with a 2dp stroke should give a radius of 9dp times density. No inner circle should be drawn for an offset of zero or less. A 200 by 80 size at a scale of 0.5 should become 100 by 40, and the value should be written only when it changes. Placement should mirror under RTL only when `rtlAware` is set. The outline should be created once per cache scope and then drawn on every pass.